Buying a property certificate is broken in several ways. Offices whose spinner entry has spaces around the dash, like "BOGOTA ZONA CENTRO - 50C", send a code with a stray space. The confirmation dialog shows the registration number where the price belongs. The purchase request can fail before its body is sent. The query and the purchase should both work end to end.

When the query button is clicked, the selected spinner text is split on a bare "-" and part[1] goes to RecargaTask as the office code. With "BOGOTA ZONA CENTRO - 50C" that yields " 50C" with a leading space, while "ABEJORRAL -2" happens to yield "2". I split on a dash with any surrounding whitespace instead, so both forms give a clean code. I prefer this to trimming part[1] afterwards because the one pattern also handles spaces on either side. The buy button then calls showDialog with matricula as its fourth argument, but the confirmation is meant to display the amount. I pass valor_certificado's current text instead.

For the CONSULTA_RECARGA request, the task writes the body through conexion.getOutputStream() without enabling output on the connection. HttpURLConnection then throws instead of posting, so I call setDoOutput(true) before opening the stream. VehicleCertificateActivity writes its body the same way and needs the same call. Tests should check that both office formats reach a successful query, that the confirmation shows "$ 18.700", and that the purchase completes.